Each time the timer loader reloads, it runs new queries for timers and timer instances but never releases the cursors from the previous load. Old cursors stay open and keep their content observers registered. This leaks resources and can trigger extra reloads. After a reload, the previous cursors should be properly let go.

In loadInBackground the loader assigns fresh query results to its timersCursor and instancesCursor fields and puts them into the SparseArray under keys 1 and 2. The previous values are simply overwritten. Those earlier cursors are never closed, and the observers registered on them (timersObserver and instancesObserver, which are ForceLoadContentObservers) stay attached. Over repeated reloads this piles up open cursors and stale observer registrations.

My plan is to hold on to the old references before querying. Only after the new cursors are stored in the array do I unregister the matching observer from each old cursor and close it if it isn't already closed, with a null check for the first load. Doing this after the new queries succeed means an exception during a query skips the release, so the old cursors are not torn down while nothing has replaced them. I still need to check whether the observers are re-registered on the new cursors elsewhere in this method, and whether any consumer still holds the old cursors when they get closed. A test should run two loads in a row and assert that the first pair of cursors ends up closed and no longer notifies the loader.